The debug trace lines in the 10x10 game view print opaque tags such as "m5518a" or "m5529f" after the " Jordan -- " prefix. Reading the console output, you cannot tell which method ran without a lookup table. The sibling game views use the same tags for their own, differently named methods. Every trace line in this view should name the method it comes from (drawBoard, placeBlock, isGameOver, canPlace, and so on), so the log reads on its own. The prefix and game behaviour should stay exactly as they are.

Each helper in GameView1010 starts with a System.out.println that prints " Jordan -- " and then a short code: m5518a in drawBoard, m5519a in drawBlockCap, m5520a in drawBlock, m5521a in drawBlocks, m5522a in drawBlocksLayer, m5523a in placeBlock, m5529f in isGameOver, m5527d in replaceDraggedBlock and m5531a in canPlace. What these codes mean is unclear. They carry no information a reader can use. When I follow a drag or a game-over check in the console, I have to keep a mapping in my head from code to method.

There is a second problem. The other game views print the same codes for methods that have different names there. In GameView88, m5527d belongs to removeSelectedBlock. In GameView8 it belongs to refillSelectedBlock, and m5529f belongs to hasNoValidMove. The person prefix tells the files apart, but the codes suggest a link between methods that doesn't really exist. Using the real method name in each file removes that confusion. So I'll make the same kind of edit in GameView88 ("Alex --") and GameView8 ("Devon --"), each with its own names.

I'm keeping the fix small. I'll replace only the code after the prefix and leave " Jordan -- " in place, because that prefix is probably how output from the different views gets filtered. I thought about moving to android.util.Log with a tag, or deleting the traces altogether. Either change would alter where the output goes or whether it appears at all, and that is a bigger decision than making the existing lines readable. The extra print in drawBlockCap (the " f >> " line with centre, radius and inset) is already descriptive, so I'm leaving it alone.

The text must be the exact method name, case included: drawBlocksLayer, not a shortened form. That way a search for the name in the log matches a search in the source. Control flow doesn't change. Each print stays as the first statement of its method, before any guard. drawBlocksLayer, for example, still prints even when the canvas is null or there are fewer than NumberOfBocks pieces. replaceDraggedBlock still prints when dragIndex is negative.

After the edit I still need to look through the rest of this file and the sibling views for any remaining coded tags that I haven't covered yet. GameView8 has more trace lines further down. It's also worth checking whether anything parses these strings, such as a log filter or a script that expects the old codes. If something does, it will need updating.

A test should pin down the new text without touching behaviour. canPlace is public, so a unit test can redirect System.out, call canPlace with a known block and board position, and assert that the output contains " Jordan -- canPlace " and no token of the old m-number form. The same test should confirm that the boolean result is unchanged for a fitting placement and a blocked one. The private drawing methods could be covered the same way by triggering a draw pass, if the test harness can provide a canvas.